The `Preferences` profile model implements `hashCode`, `equals` and `toString` against builder and null-check classes with unclear short names, such as `a_2`, `b`, `c` and `f_2`. Its member accesses are just as opaque (`.a`, `.b`, `.c`). Nobody can tell from reading it which library it depends on or what each call does. This makes the class hard to maintain and ties it to types that do not match the real library classes. The class should use the real Apache Commons Lang builders and the Kotlin null-check helper under their proper names, and its equality, hashing and string output should behave exactly as before.

Today `hashCode` creates a `b`, calls `a(...)` on it with `marketingCommunication` and then `flightNotification`, and returns the public field `b`. `equals` creates an `a_2`, calls `a(...)` for both sections (using the other side's value, or null when `rhs` is null), passes it through `f_2.b` with a message string, and returns field `a`. `toString` creates a `c` with `(this, null, null)` and appends each section by calling `c.append(a, name, value, null)` on what looks like a style object and its buffer, then checks the result with `f_2.b`. The behaviour is that of commons-lang3's `EqualsBuilder`, `HashCodeBuilder` and `ToStringBuilder` plus Kotlin's `Intrinsics`, but every name hides that.

My plan is a one-to-one renaming, not a rewrite. `HashCodeBuilder.append` and `toHashCode()` replace `a` and the field read. `EqualsBuilder.append` and `isEquals()` replace `a` and field `a`. For `toString` I keep the same shape, calling `getStyle().append(getStringBuffer(), field, value, null)`, instead of collapsing it into the fluent `ToStringBuilder.append`. That way the `null` full-detail argument and the field order stay exactly as they are, and the output text cannot drift. `f_2.b` becomes `Intrinsics.checkNotNullExpressionValue`, and I keep the message strings untouched. The `rhs != null` guards stay even though the `instanceof` check before them already rules out null. Removing them is a separate concern.

Sibling models in the same package need the same treatment. `MarketingCommunication` and `IpsGuestSchema` use the same short names, and in `IpsGuestSchema`'s setter `f_2.c` maps to `checkNotNullParameter`. One Kotlin model imports the short names as aliases of the real class names. Another already uses real-looking class names, but under the `m.a.a.a.d` package. All of them should import from `org.apache.commons.lang3.builder`. I still need to check that commons-lang3 and the Kotlin stdlib are real dependencies of the build, and I should search for any remaining references to the old packages.

Tests should pin the existing contract. Two `Preferences` with equal sections must be equal and have equal hash codes. A section that differs must make them unequal. Null sections on either side must compare correctly. `equals` must return false for a non-`Preferences` argument. `toString` must name `marketingCommunication` before `flightNotification`.